The component builders make callers pass the screen's view through a setter called module, even though it takes a PrivacySettingView rather than a Dagger module. That name misleads anyone wiring up the activity. The builder should name this input after what it is, a view, across the screen components.

PrivacySettingComponent.PrivacySettingComponentBuilder declares module(PrivacySettingView module) next to appComponent(AppComponent). The generated DaggerPrivacySettingComponent keeps that value in a field named module, passes it to checkBuilderRequirement against PrivacySettingView.class, and later wraps it with InstanceFactory.create to feed viewProvider. So the input is a bound instance of the view and not a module at all. The name probably comes from an older pattern that used modules, and it now misleads readers. I rename the builder method and its parameter to view and fix the interface Javadoc to match. I don't keep a deprecated module alias, because two setters for the same binding would be confusing.

Because the builder is an interface, every implementation and caller has to change with it. That means DaggerPrivacySettingComponent, and the same rename in SettingComponent and FaqComponent and their generated classes. This includes builder fields, Impl constructors, initialize parameters, and comments that say "module". Any activity that calls .module(this) probably still needs a look, or it won't compile. A test should check that building with view(...) and appComponent(...) injects the activity, and that leaving out view makes build() throw IllegalStateException.